The playlist refresh test only checks that tapping refresh sends the expand request to the playlist manager and that remote tracks are listed. It should also confirm that the list really reloads: after refresh, the first item should be a new object rather than the one shown before.

Right now refreshExpandsAgain clears the host's started services, clicks the refresh menu item, checks that the last intent sent to manager() ends with the PlaylistManager EXPAND action, and asserts listsRemoteTracks(). That passes even if the adapter keeps showing the same items it had before the refresh, so a refresh that fires the intent but never repopulates the list would go unnoticed. I want the test to prove that the displayed data is actually replaced.

I'll read the PlaylistAdapter's item at position 0 before clicking refresh, then assert with assertNotSame that the item at position 0 afterwards is a different instance. Identity is better than equality here, because a reload of the same remote data can produce equal values, and what matters is that a fresh list was delivered. This relies on the adapter being repopulated synchronously within the test's flow, which I probably need to check in the test harness. Position 0 must also exist before the refresh. The only other change is the assertNotSame import, and the existing assertions stay in place.